The order-history reorder-failed dialog builds its AlertDialog through single-letter builder calls like a(...) and b(...). These are unreadable and easy to mix up. The dialog should use the builder's real, readable method names while keeping its current behaviour, so future edits are safe.

Right now onCreateDialog chains .a(title), .b(message), .a(label, listener), .a(true) and .b() on the AlertDialog.Builder. The same letter stands for different calls depending on the argument types. You can only tell .a(true) means cancelable and the final .b() means create by reading the overload signatures. That makes the code fragile to edit. The intent, in order, is title, message, a positive button that opens order details through OrderHistoryHelper.openOrderDetails with the fragment itself, cancelable true, then create. I rename each call to setTitle, setMessage, setPositiveButton, setCancelable and create, with the same arguments and click listener.

The cancel-order dialog, the details and overview activities, ViewUtils and CartUtils use the same single-letter ActionBar, Builder and Picasso calls, so they get the same treatment. This file needs no logic change. A check should confirm the dialog still shows the same title, message and button, opens details for the given purchaseId, and can be dismissed.